When the group chat message list has an empty (null) entry, the adapter returns no view for that row. The ListView cannot handle this, so showing the list can break. A null entry should show as a blank row, and the list should keep rendering normally.

Right now getView in MessageGroupChatAdapter reads the GroupAskItem for the position and returns null straight away if it is null. That happens before any view is inflated or recycled. A ListView expects a real View from getView for every row it asks about, so returning null is the bug. The fix I'm choosing is to let the usual inflate-or-recycle path run first, so convertView and holder are always set, and only then check for a null item. For a null item I clear tv_time, tv_title and tv_content and return convertView. Filtering nulls out of notifyData would be another option, but then getCount and the data would disagree, which is a bigger change than this adapter needs.

Recycling is the edge case to watch. A recycled row still holds text from an earlier item, so I have to clear all three text fields explicitly. The icon and spacer views are never set in this method, so a blank row keeps whatever state the layout or the recycled view already has.

A test should put a null entry in the list and check that getView returns a non-null view with empty text. That should hold both for a fresh view and for a recycled convertView.